The singleton field in ImageDownloader is misspelled as thisIntance. The typo makes the code harder to read and search, and it looks sloppy. The field should be spelled correctly, and the singleton should keep working exactly as it does now.

ImageDownloader keeps its single instance in a private static field named thisIntance. getInstance checks whether that field is null, builds a new ImageDownloader with the given callback if it is, and then returns the field. The name is just a typo for "instance". Since it is a rename only, I'll keep getInstance's logic as it is: the same null check, the same lazy creation, and a later caller's callback is still ignored once the instance exists. The renaming job is separate from any thread-safety concerns about that check.

The field is private, so the compiler limits the rename to this class. That covers the declaration and the three uses in getInstance. Other places in the class, such as the run method or any reset logic, may also refer to the field and need a look. Reflection that looks the field up by its string name would break silently, so I should search the project for the old name. No behaviour changes, so a test only needs to confirm that two calls to getInstance return the same object.